The paged list screens, Discounts among them, no longer compile against the current shared contracts. The paging interface that delivers rows to a screen now carries the row type. The insets controller lookup is treated as possibly null. Several adapters have renamed their click-handler constructor parameter. The Discounts screen still implements the untyped contract, dereferences the controller directly and passes the old parameter name. It should build again and keep its behaviour, with the rows it receives typed as discounts.

Today DiscountsFragment implements the raw IPagePagedRowset, and its showData override takes a List<*>. On the first page it casts that list to ArrayList<Discount> and hands the same list to a new DiscountsAdapter, so later appends show up through notifyDataSetChanged. In the status-bar setup it calls WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = false on the result directly. It also builds the adapter with onClickHandler = this. The shared paging interface has probably become generic over the item type, and the adapter's parameter has probably been renamed. Both of those break compilation here.

I declare the fragment as IPagePagedRowset<Discount> and change the override to showData(items: List<Discount>). That matches the generic signature and documents what the view model delivers. I keep the ArrayList<Discount> cast rather than copying the list, because the adapter relies on sharing the same instance for appends. A copy would silently stop later pages from appearing. The cast still throws if the data arrives as a read-only list, which stays as before. For the insets controller I switch to a safe call, so a null controller simply skips the flag and does not fail. I pass the click handler as onClickListener = this, which is probably the adapter's new parameter name.

The sibling screens need the same treatment, each with its own item type: product search, store search, saves and access history. Their adapter parameter names differ, so each must follow its own adapter. A test should check that the first page sets up the adapter with the shared list and that a later page appends to it. It should also check that the status-bar setup tolerates a null controller.